The SatelliteView test builds its menu by hand: it adds seven bare ImageViews and calls onFinishInflate itself. It therefore never checks the menu as the app really declares it. The test should exercise the menu as it appears on the first screen, so that a broken layout or wiring gets caught.

At the moment subItemsOpenFromTheCentreAndReportTheirPosition creates a SatelliteView directly with a null AttributeSet. It adds seven ImageView children in a loop and calls onFinishInflate manually, which imitates what the inflater would do. That passes even when the XML declaration is wrong, for example missing attributes, a wrong child count or a class name that won't inflate. It also bypasses any attribute parsing in the constructor. I'd rather inflate R.layout.activity_first with LayoutInflater and pull the menu out by R.id.view_arc. That way the real children, attributes and the inflater's own onFinishInflate call are all in play.

I'm not starting the full activity through Robolectric. Inflating only the layout keeps the test focused on the view and avoids activity lifecycle setup. The cast to SatelliteView also pins that view_arc really is one. The ImageView import is no longer needed and LayoutInflater is. The rest of the test still registers the click listener and collects clicks. Its expected positions probably need a check against the number of children the layout actually declares.